Every boolean setter on the MPU device status report class takes a parameter named `z`. This includes the setters for BT audio, navigation audio, talk status, SWC menu and the various "exists" flags. A reader cannot tell from the signature whether the flag means "on", "present", "muted", "requested" or "talking". Please give each of these parameters a name that states what true means for that setter. This class drives bytes reported to the MPU, and clear names lower the chance of someone passing the wrong meaning. Behavior, signatures, and reporting must stay exactly as they are.

Every protected setter in this class has the form `setX(boolean z)`. Each one except `setTalkStatus` writes the field of the same name, and some also change a bit in `externalReq`, `connectDevice` or `mpuStatus` before calling `reportMPUDevStatus()`. Because the parameter is always `z`, the meaning of true lives only in the method name and the comments. For `setTalkStatus` the comments do the real explaining: clear the talk bit, then set it and refresh `btChannel` only on true.

The fix is to pick a name for each parameter from what true means for that field. Audio and video toggles (`setBTAUDIO`, `setNAVIAUDIO`, `setCAMERAVIDEO`, `setNAVIVIDEO`, `setTPMSAUDIO`, `setSWCMENU`) get `on`. Presence flags (`setBT_EXIST`, `setCMMB_EXIST`, `setEXTTEL_EXIST`, `setIPOD_EXIST`, `setVIDEOIN_EXIST`) get `exists`. `setNAVISOURCEMUTE` gets `mute`, `setNAVIVIDEOMANUALREQ` gets `requested`, and `setTalkStatus` gets `talking`. I considered using one generic name such as `value` everywhere. That would be consistent, but it would say no more than `z` does. Renaming the fields themselves would reach further and touch callers, which I don't want here.

This is purely a rename. Every reference to `z` in each body has to move with it. That covers the condition, the field assignment, the log line in `setNAVIAUDIO`, the comparison and the `on ? 1 : 0` argument to `ServiceUtils.changeBitValue` in `setSWCMENU`, and the `if` in `setTalkStatus`. If I miss one, the code won't compile, since `z` would no longer be in scope. The compiler therefore catches incomplete edits, and I don't need careful hand-checking there.

Java parameter names are not part of the method signature, so callers passing positional booleans are unaffected. Protected access and return types stay the same. I see no need to touch other files, though a quick search for overriding subclasses is cheap. Even if one exists, it would keep compiling with its own parameter name.

I want the edge behavior to stay identical. `setBTAUDIO(true)` still sets `BT_AUDIO` in `externalReq`, and false clears only that bit. `setSWCMENU` still reports only when the new value differs from the stored one. `setTalkStatus(false)` still leaves `btChannel` at its last value. The field-only setters still send no report, and `setNAVISOURCEMUTE` still reports the unchanged bytes. The log text "<setNAVIAUDIO> nAVIAUDIO = " keeps its exact prefix and only takes its value from the renamed variable, so log output is the same.

No new test is strictly required because behavior doesn't change. Any existing tests around these setters should pass untouched. If coverage is thin, a small test is worth having. It would call `setSWCMENU` twice with the same value and check that only one report goes out. It would check that `setTalkStatus(true)` and then `setTalkStatus(false)` clears `TALK_STATUS` while keeping `btChannel`. It would check that `setBTAUDIO(false)` clears only the `BT_AUDIO` bit of `externalReq`. Together these would show the rename kept the bit logic intact.